The text layer renderer talks to its text drawer only through single-letter and cryptic names: `ke.b_2`, `b_3`, `A`, `z`, `q`, `u`, `p().j()`, `h()`, `b()`, `w`, `C`. Reading the renderer means keeping a mental table of which letter sets text, which takes the snapshot the worker thread draws from, and which returns bounds. That slows down review and makes mistakes around the main-thread versus worker split easy to miss. I want the drawer and its snapshot to use descriptive member names, and the renderer to read clearly. Behaviour must not change.

Today the renderer holds a `ke.b_2` instance. It configures it on the main thread with `A(text, false, paint)`, `z(text, fallback)`, `q(fallback)`, `C(width)` and `w(maxWidth)`, then calls `u()` to freeze the current paint, lines and box width into a volatile snapshot. Worker code reads that snapshot through `p().j()`, which returns a copy of type `b_3`. It asks the copy for bounds with `h()`, for its paint with `e()`, and draws with `b(canvas, outline)`. `obtainTextBounds` picks `l(...)` on the main thread and `p().f(...)` elsewhere. `j()` returns the constant text size, and the renderer uses it for padding and as the scale cap. `m()` returns the current text. The static `D(text)` decides whether the text needs an outline.

None of these names tell a reader what the call does. The most dangerous confusion is between the mutable main-thread state and the frozen copy the worker reads. Forgetting `u()` after a change leaves the worker drawing stale text, and nothing at a call site like `textDrawer.u()` tells you that.

I am renaming rather than wrapping the class in a facade, because a facade would leave two vocabularies alive. The class becomes `TextDrawer` and the nested type becomes `Snapshot`. The members become `textPaint()`, `setText(...)`, `setFallbackFont`, `currentText()`, `textSize()`, `fitWidth`, `setBoxWidth`, `takeSnapshot()`, `bounds(out)`, `workerView()`, `snapshot()`, `bounds()` and `draw(canvas, outline)`.

The three-argument and two-argument `setText` can share a name as overloads. The three-argument one copies the paint only when it is a different object, then delegates. `WorkerView.bounds(out)` and `TextDrawer.bounds(out)` stay distinct members, so the main-thread versus worker split in `obtainTextBounds` keeps its meaning. The renderer's `drawText` signature changes its parameter type to `ke.TextDrawer.Snapshot`, and subclasses or callers that override `drawText` need a look.

The companion check `D` becomes `needsOutline`. Its two uses in the renderer, in `setupText` and in the config refresh path, both update. I am leaving the renderer's other opaque calls alone, such as `glLayerRect.m`, `spriteVector.T()`, `w0_2.b` and `loadBitmapCacheTask.a()`. They belong to other types and are out of scope here. Renaming them in the same pass would blur the review.

The edge cases are about preserving behaviour exactly. `fitWidth` still clamps to at least 1 and to `maxWidth`. `setBoxWidth` still coerces to at least 1. `takeSnapshot` still copies the paint, so the worker's later mutations of the copy's paint do not reach the main paint. That matters in `drawText`, where style, xfermode and stroke width are changed temporarily. `WorkerView.snapshot()` still returns a copy rather than the volatile field itself.

Overload resolution is worth a second look. A call like `setText(text, false, textDrawer.textPaint().apply {...})` passes a `Paint`, so it binds to the three-argument form, and the two-argument call binds unambiguously.

For tests, a regression test should pin down the worker copy. After `setText`, `setBoxWidth` and `takeSnapshot`, `workerView().snapshot().bounds()` should equal the box width by line count times font spacing. Further edits made without another `takeSnapshot` should leave that result unchanged. A second check should show that mutating `snapshot().textPaint()` does not alter `textPaint()`. A third should show that `fitWidth` returns the lesser of the natural width and the limit, and never less than 1.